Pressing Home on the optimize detail screen sends no quit event, so analytics cannot see how many users leave that way. It should report a Home exit, telling apart leaving during the network animation from leaving during the scan.

Right now the activity reads its entrance extra and reports f000_net_ani when it is set up. After that, nothing notices a Home press, so leaving by Home leaves no trace. I plan to create a HomeWatcherReceiver in the same setup step, stored in homeWatcher4. Its listener reports t000_net_ani_quit or t000_scan_quit with the value "3", which I take to be the code for a Home exit. The choice between the two depends on isFirstPage. That flag is read inside the callback, not when the receiver is built, so it reflects whichever page is showing at the moment Home is pressed.

Building the receiver is not enough on its own. It also has to be registered and later unregistered. I still need to check where this activity does that, or add it in onResume and onPause or in onDestroy, so it neither leaks nor fires once the screen is gone. A test should press Home on the first page and expect t000_net_ani_quit with "3". After switching to the scan page it should expect t000_scan_quit. Once the activity is finished, it should expect no report at all.